The key jobs tests repeat the same steps in several places. To reach user management or door management they each sign in, tap a button on the home screen, wait for the lock picker, and then tap the lock. To read a text field they cast the found view to TextView by hand. Other test classes already share helpers for these steps. This class should use the same shared routes and the same way of reading a view's text, so that a change to the navigation or the text lookup only has to be made in one place.

Right now chooseAKeyToManageItsUsers and the open-record test each walk the route themselves. They call Seeds.launchSignedIn, wait for "文三路8号1单元101", tap btn_user_manage or btn_door_manage, wait until the screen contains "选择门锁", and then tap the lock row. The bind-account test reads tv_bind_account twice, each time by casting driver.find to TextView and calling getText().toString(). That is the reason this file imports TextView at all.

The other test classes already go through Users.open(driver, me, button) for this route, and AppDriver is gaining a text(id) method that does exactly the cast-and-read. So I replace both inline navigations with Users.open plus the wait that is specific to each test. For users the wait is untilShown("等待授权"). For the door screen it waits until the current activity is DoorManageActivity and power_view is shown. The two tv_bind_account reads become driver.text. After that the TextView import is unused, so it goes.

Users has openDoorManage and openUsers wrappers available, but I keep the plain Users.open call here. Each test in this file waits for something different after landing: "等待授权", or power_view being shown. Those conditions are not what the wrappers appear to check, so I keep each test's own wait explicit. One detail to keep: the "before" value in the bind test is still captured before the tap, and the until loop keeps comparing against the fresh text. driver.text fetches through find every call, so the polling behaviour stays the same. The lock label "文三路8号1单元101" is no longer spelled out in these tests. Users.open probably picks the lock the same way, and I should check that it does so when Seeds.key created only one key.

No new assertions are needed. The tests should still pass with the same end checks: UserManageActivity is current with "用户管理", "正在使用" and "已过期" on screen, both keys are bound, and the open record list has the expected entries. If these pass, the shared route and text helper reproduce the old steps.